Right-clicking a block while holding moss eats it, but the moss block is also placed. On top of that, the off-hand interaction can trigger a second bite. Eating moss should only consume it, once per click from the main hand, and never place a block.

Today `onPlayerInteract` in `MoosListener` reads `itemInMainHand` and eats one moss whenever the conditions match. It never looks at `event.hand`. Bukkit fires `PlayerInteractEvent` once per hand, so the off-hand event can eat main-hand moss a second time. The event is also left uncancelled, so vanilla still places the moss block after it has been eaten. The fix has two parts. First, return early unless `event.hand` is `EquipmentSlot.HAND`. Second, cancel the event inside the branch that actually eats. A full player does not eat, so placement still works in that case. I prefer the hand guard to trying to dedupe per tick, because it matches how the event is dispatched.

The test should assert that the right-click-block event comes back cancelled when moss is eaten. It should also fire an `OFF_HAND` right-click-block event and check that food stays at 10, next to the existing left-click check.